The activity code is full of explicit casts on every findViewById lookup. This includes AroundLineSearch's layout, list, buttons and ViewHolder text view. With current Android SDKs those casts are redundant and the IDE and lint flag them. The warnings should go away across the project's activities so the code is cleaner, with no change in behaviour.

Right now AroundLineSearch casts each lookup by hand. It casts to RelativeLayout for rLmain, ListView for line_list, Button and ImageButton for the two around buttons, and TextView for main_des inside the ViewHolder. Since the API became generic (T extends View), the return type is inferred from the field it is assigned to. That makes these casts pure noise and a source of "redundant cast" warnings. Behaviour does not change: a wrong layout type still fails at runtime with a ClassCastException, exactly as the explicit cast would.

I'll drop the casts and keep the assignments otherwise identical, rather than switching to view binding, which would be a much bigger change. The same cleanup applies to the sibling activities (TranMain, Scheme, Notice, DisplayMessageActivity). While in those files I'll also remove stray empty statements such as doubled semicolons. Inference only works when there is a target type, so any lookup whose result is used directly as the receiver of a method call would still need a type witness or a cast; that is worth checking. Nothing new needs testing beyond confirming the build compiles and the screens inflate as before.